On the member details screen, tapping follow/unfollow before the member's details have loaded can crash the app. The same happens if the details response arrives after the screen's views are gone. The screen should quietly ignore these cases and not crash.

The follow click handler goes straight to reading followCount from preferences. It then flips the label, the colour and masterDetails before sending the request. If the user taps before the details response has arrived, masterDetails is still null, and flipping its state fails. I return early from the handler when masterDetails is null. I put the check before followCount is read, so nothing local changes for an ignored tap.

The handler that receives the details message parses it into activity.masterDetails and calls bindDetails. That handler probably outlives the views. If memberDetailsFollow is already null, bindDetails would touch missing views. So I return first, before assigning masterDetails, and a stale response leaves no half-set state behind. I could check inside bindDetails instead, but that would let the assignment go through anyway. Tests should cover a follow tap before the data loads: no request is sent and followCount is unchanged. They should also cover a details message arriving with memberDetailsFollow null: nothing happens.